The evidence editor screen is not usable end to end yet. The Save button does not produce an annotated image, touches on the preview do nothing, and the bottom panel does not offer working tools, colours or undo and redo.

Saving should render the edits, marks, measurement scale and unit, and the optional stamp and watermark onto the original image. It should do this without freezing the UI and then hand the result, or nothing if rendering fails, to the caller. Drawing, placing text, moving the watermark and panning should all work by touch, and undo and redo should restore earlier sets of marks.

The editor screen content already holds the composable body and a few helper lambdas, but three pieces that the screen's state wiring expects are missing. One is the action behind Save. Another is the pointer handling on the preview. The last is the content of the bottom tool panel. The constructors have to accept the full set of state holders the caller probably passes, even where a given piece only reads a few of them. So I keep the wide signatures and store only the fields each piece actually uses.

For Save, AnnotatedImageJob already does the heavy work of applying edits, obscuring regions, drawing annotations and building the JSON summary. I clear the selection first so no selection handles are part of the saved state, and I set the busy flag. I copy the marks into a fresh ArrayList so later edits cannot change what the job sees. The stamp pair (stamp lines and position) and the watermark pair (text and position) are built only when their enabled flags are true; otherwise they are null. The preview width goes in so stroke widths scale from screen to image.

A coroutine scope is available, but I call invokeSuspend on a named background thread and post the result back through a main-looper Handler. This avoids any dispatcher plumbing, and the job does not need to suspend anywhere. A RuntimeException becomes a null result, and on the main thread the busy flag is cleared before onSave runs either way. I should still check that the preview bitmap is always set by the time Save is enabled, because its width is read directly.

For the preview, every position except the pan's is normalised with clampPanOffset. On down, the text tool skips gesture handling: it resets the input text and records the text point, which opens the dialog. Any other tool goes through handleTouchGesture. A watermark result moves the watermark to the touch point. On move, the watermark keeps following the finger. A DragHit pans by the raw finger delta from the down position, negated, added to the pan offset captured at the hit. If neither applies, the draft mark gains one normalised point through EditorMark.copy with a mask that keeps every other field. On up, the draft is committed: pushUndoSnapshot runs first, then the draft joins the marks and is cleared. The gesture is reset either way.

For the panel, editorToolPanel gets all AnnotationType values, the current tool, the palette and current colour, and whether each stack is non-empty. Picking a tool clears the selection. Undo and redo share one step helper. It pushes a snapshot of the current marks onto the opposite stack, pops the last snapshot from the source stack, replaces the marks with it and clears the selection. When the source stack is empty it does nothing.

Elsewhere, AnnotatedImageJob reads PackedPoint's packed long through packedValue, and this code only constructs PackedPoints and uses PackedPoint.plus, so I need to confirm those match the current PackedPoint.

Tests should pin down several behaviours. Save calls onSave exactly once, on the main thread, with the bitmap or with null on failure, and the busy flag ends false. Stamp and watermark are omitted when disabled. A draw gesture adds one mark and one undo snapshot. Undo followed by redo restores the same marks. Panning moves the view opposite to the finger delta in the coordinate space that clampPanOffset expects.